The job tests repeat the same inquiry-then-pay sequence in many places. Each one clicks inquiry, follows to the payment screen, checks the shown text, confirms, returns and waits. The broker top-up test in the balance jobs should use one shared, consistent flow so the copies stop drifting apart.

In the broker test the code clicks btn_inquiry on the screen and follows it to PaymentActivity. It asserts that "BROKER : XM" is shown, clicks btn_payment, goes back and pumps until member.balance drops below 300_000. The bills tests carry near-identical blocks, most with their own hard-coded balance threshold. The BPJS case also uses a different inquiry button id. So a shared helper in BbJobs fits best. It takes the screen, the inquiry button id and the expected texts, plus an optional done condition for the PLN case, which waits on a bill being paid or a dialog. I prefer that to a per-class private copy.

The default wait compares against the balance captured before the click and checks that it has changed, instead of a fixed threshold. That drops the magic number here without changing intent. The exact balance assertion of 300_000 − 105_000 and the CIFOREX/sari@example.com transaction check stay as they are. They keep pinning down the amount actually charged and what was recorded.